The contact email row's view binding looks up its two text views through helpers named `a3.c_2.a` and `a3.c_2.b`, whose names say nothing about what they do. The same calls run through the project's other view-binding classes. I want these bindings to read clearly. I also want this class to meet its `Unbinder` contract.

The constructor binds `tvEmail` to `tvRow1` and `tvType` to `tvRow2` by nesting two opaque calls. `a3.c_2.b(view, id, description)` fetches the view. `a3.c_2.a(found, id, description, TextView.class)` narrows it to a `TextView`. The "field '...'" text is used only for the failure message. I am switching to ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, which have the same argument shapes. The binding therefore stays the same, and the intent becomes readable. I keep the nesting as it is, with the lookup feeding the cast, so the ids and message strings carry over untouched. Renaming a field still means updating its message.

The class implements `Unbinder`, but it does not appear to define `unbind()`, so I add one. It is empty because no listeners are attached and no references are held here. The sibling binding classes are migrating in the same way, and some of them also gain an empty `unbind()`. A test should confirm that both fields resolve to their row `TextView`s. It should also confirm that a missing id still fails with a message naming the field.